The Rooms tab needs the same map picker as the Broadcast tab: on load, centre on the user's last known location when location permission is granted, and keep the map's radius circle in step with the radius field. Today the shared picker's page-load handling only works for the Broadcast tab. The Broadcast tab also doesn't use it. It carries its own inline page-load, locate-me and radius code, which calls the map page's centring function with longitude before latitude. I want both tabs on one picker and one map page contract, so they can't drift apart again.

MapPickerWebViewClient is typed against BroadcastFragment. In onPageFinished, when fine-location permission is granted, it reads fragment.fusedLocationClient and feeds the last location to PageFinishedLocationCallback. It then applies the radius, defaulting to 500. Its companion recenter posts "setCenter(lat,lng);" onto the WebView and does nothing for a null view. Meanwhile BroadcastFragment installs an anonymous WebViewClient that evaluates "window.setRoomRadius($radius); window.setCenter($lng, $lat)". Its requestLocation bridge and its radius TextWatcher build their own scripts, the bridge with the same lng-then-lat order for setCenter. So the Broadcast map doesn't go through this class at all, and its centring calls disagree with recenter on argument order.

I'll widen the constructor to accept any Fragment and branch on the concrete type. BroadcastFragment keeps PageFinishedLocationCallback. RoomsFragment gets its own success listener, which probably takes a fresh fix when no cached location exists. I'll wrap the RoomsFragment branch in view?.let so a null WebView skips the request. Any other fragment type does nothing, since the when has no else branch. I could have added a common interface for fusedLocationClient instead. But the two fragments use different callbacks, so a type switch is simpler. I'll also add onPageFinishedRecenter, which delegates to recenter and gives the Rooms side a named entry point.

BroadcastFragment then switches to MapPickerWebViewClient(etLat, etLng, this, etRadius). Its inline locate-me and radius code moves into shared callback and watcher classes, and those need checking for argument order. Tests should pin that recenter emits "setCenter(1.5,2.0);" for lat 1.5 and lng 2.0, that a null view is a no-op, and that onPageFinishedRecenter behaves identically.